The place details section composable is hard to read and maintain. Its calls go to helpers with unclear short names for the base modifier, the keyed animated-item modifier, the remembered composable-lambda wrapper and the padding modifiers, and its comments repeat those names. Related screens are being moved to descriptive names, so this file falls out of step with them. I want it to use the same readable names for the same helpers. Rendering must not change: the same sections, keys, padding, content blocks and skip behaviour. This makes later fixes to the details screen easier to review.

Every case in this lambda follows one shape. It asks `composer.P(changed & 1, (changed & 0x11) != 16)` whether to emit. If the answer is false, it calls `composer.S()` and returns `Unit.INSTANCE`. When it does emit, it builds a modifier through `nz1.d`, giving it the base `sy1.a`, the shared `this.scope` and a per-section key string: "title", "rules", "facts", "about", "amenities", "reviews" or "location". Most cases then pass content that `g9.Q` builds from an integer key and a `z73(this.state, n)`. The "facts" case instead pads the base first, with `dn3.T(sy1.a, 20.0F, 0.0F, 2)`, and then wraps that in `dn3.V(..., 0.0F, 20.0F, 0.0F, 0.0F, 13)`.

The logic is correct. The problem is that none of these names says what the call does. In other files I am already rewriting the same helpers with descriptive names. There the base modifier is `Modifier.INSTANCE` and padding goes through `PaddingModifiers.padding`. This file should match, so a reader meets one vocabulary across the screens. The mapping is `sy1.a` to `Modifier.INSTANCE`, `nz1.d` to `ReduceMotion.d`, `g9.Q` to `ComposeUtils.rememberCachedValue`, and both `dn3.T` and `dn3.V` to `PaddingModifiers.padding`.

I rename at each call site and leave every argument alone. I could add small local wrappers or keep aliases to the old helpers, but that would leave two names for one thing and defeat the purpose. I also keep the nested padding call as two calls rather than folding it into one. Folding would change which defaults are applied, and I want the rendered spacing to stay identical.

The risky spot is that two old functions merge into one overloaded name. The inner padding call has four arguments (modifier, two floats, a mask of 2). The outer call has six (modifier, four floats, a mask of 13). Because the arity differs, Java should pick the right overload. Still, I need to confirm that `PaddingModifiers` really declares both shapes, with those parameter orders and those default masks, so nothing binds to the wrong one.

Several things must not move:
- the integer keys 759988671, 1443346499, 1272507042, 1101667585 and 930828128;
- the `z73` selector values 3, 4, 0, 2 and 1;
- the trailing flags, which are 3078 in most cases and 3072 in the location case;
- the `1, 8` passed for "facts" against `0, 12` everywhere else.

If any of these change, group identity or defaults change, and the screen could recompose differently. The Persian title strings stay as they are. I will not touch the `l92` and `z73` references here, since their names are unclear but outside this pass.

The two comments that mention `nz1.d` and `g9.Q` need updating to the new names, or they will point at nothing. The file probably also needs imports for the new owners if they are not in its package, and that needs a look.

For verification, the module must first compile, which proves the overloads resolve. After that, a UI or snapshot test of the details screen should show the same sections in the same order, the same 20dp facts padding, and the same title text for both values of `state.h`. It should also show that a call whose flags make `P` return false still skips through `S()`.